The shop detail screen has several quiet reliability problems. If loading or rendering the shop data throws, the handler swallows the exception, so the screen stays half-filled and nobody learns why. Tapping the favourite button before the shop data has arrived crashes. The database helper is never closed when the activity goes away, and the favourite-existence check leaks its cursor on every call. The screen should report failures visibly, tolerate early taps, and release its database resources.

In the handler callback, the catch block around the message switch is empty, so any exception thrown while filling the views disappears and the method returns false. I want the user to see something, so I'll show a long Toast with TAG and the exception message, and keep the fall-through to false. The comment above the success return says exceptions are "swallowed above", which will be wrong, so it should say they are "caught below". The favourite button's click listener reads shopData.infoData right away. shopData is probably only assigned once the load succeeds, so an early tap throws a NullPointerException. A plain null guard at the top of onClick that returns is enough. I won't disable the button, because that would mean touching the load path too.

ExistFavoriteShopData runs rawQuery and returns from inside the count check without ever closing the cursor. Wrapping the count check in try/finally closes it on both return paths and keeps the current return values. There is also no onDestroy. I'll add one that closes mDbHelper if it is non-null, then calls super. The non-null check is there because mDbHelper might never have been created. Tests should cover three things: a click with null shopData does nothing, cursors are closed after the existence check, and a thrown exception during rendering produces a toast instead of silence.